Several places in MainScene reach the UI handler by casting the scene's host to MainActivity. The same cast appears in the options button listener, reached through another cast of the scene to MainScene. The casts are noisy, tie the scene to one concrete activity, and would throw if the host were anything else. Scenes should post work to the host's handler through the host they already hold.

Today MainScene posts GemsPublishTask, RewardTask, adCheckTask and questLoadTask by writing ((MainActivity)this.host).handler.post(...). The only reason for the cast is that the declared type of host does not expose handler. For these calls to compile without it, handler has to be reachable from host's declared type. That probably means changing the declared type of host, or where handler lives, in another file, which still needs a look. I would rather fix the type once than add a helper or keep the cast at each call site, because each cast is a place that fails at runtime if the host ever changes.

The conditions around each post stay exactly as they are: the publish_actions permission check, the ads-purchased and debugRemoveAds check in onGameOver, and the gameServiceAvailable check in scheduleFirstRun. Only the way the handler is reached changes. OptionsButtonListener no longer needs the MainScene cast to reach host, since this.page.scene.host must now resolve directly. It still casts host to MainActivity for showDialog, and its comment about that cast stays true. A test should confirm that each task still reaches the handler under the same conditions, and that the options click still opens the dialog and dispatches 11.